The pay-for-another info model uses short field names (a bare validity flag, a product class whose fields are just "name" and "count") that do not match the server keys they are read from (isValid, productName, productCount). The names should mirror those keys so the parser, the model and the screen that reads them can be followed without translating between two vocabularies.

Right now the parser reads data.optBoolean("isValid", false) into payInfo.valid. For each non-null entry of the product array it builds a ReplacePayInfo.ReplacePayProduct and copies productImgUrl, productName and productCount into imageUrl, name and count. The mismatch is only in naming, but it shows up wherever the callback branches on the flag or the product list is read. I'd rather rename the model so the flag, the product class and its two text fields echo the JSON keys. The other option is to document the mapping in comments, but that still leaves readers switching between two sets of names.

The rename has to go into the model class, this parser and the callback at the same time, because the callback branches on the flag to decide whether the send button gets a listener. Anything else that reads product name or count, probably a list adapter, still needs a look. The parsing behaviour stays exactly the same: a missing isValid still yields false, remainingPayDuration still falls back to -1, and null product entries are still skipped. A test should check those defaults and confirm that the product count stays the received string, for example "2", under the new field names.